After opening a story from any of the home tabs and coming back, the lists stop working properly. Scrolling on to the next page loads stories that never appear, and on the flip pages a pull-down reload still shows the old pages. The Hot and Most Read tabs also open the story with only its encoded id, not the full story address that the other tabs use. Returning from a story should leave the visible list live, so paging and reloading keep working. Both tabs should load the full address. The tests should cover all of this.

Each home fragment, in its onActivityResult for result code 999, assigns beanRecentNewslist to the list read from the "arraylist" extra. The adapter was built over the earlier list object and keeps that reference. Once the field points at a new object, everything the fragment does afterwards goes to a list the adapter never shows. That covers appending the next page on scroll and patching a row's comment list. In HomeNewsFragment the pull-down path (offsetvalue == 0) also makes a fresh list. The adapter is only created while flipVerticalAdapter is null, so it stays on the old list and the pages never shrink back to the first ten.

The current tests miss this. Robolectric's receiveResult passes the result intent through as it is, so the "arraylist" extra is probably the same ArrayList object the detail screen got. Reassigning the field then changes nothing that can be observed. On a device the intent crosses a Parcel and comes back as a new list. I want a helper in AppTestBase, parcelled, that writes the intent to a Parcel and reads it back. Every receiveResult call in StoriesTest should go through it so the tests see what a device would hand over.

For the fix, I could re-point each adapter at the new list after the result comes back. But the adapters take their list in the constructor, and the comments around the flip adapter describe it keeping a reference to the list it was given. The smaller and more uniform fix is to keep the field's identity: clear it and addAll the returned items in all four onActivityResult methods. The later setBeanCommentArrayList on the returned position then lands on the visible list too. For the pull-down reload, the fragment should drop flipVerticalAdapter to null when offsetvalue is 0. The next parsed item then builds a new adapter over the new list. I'll update the comments that describe the old snapshot behaviour.

The Hot and Most Read click handlers put the raw encoded id into "encode_news_id". They should prefix it with the newsdetail service address, so the web view loads a real page. The Hot test currently asserts the bare id, so that assertion has to change to the full address.

For the tests, the recent list test should, after the likes round trip, scroll the list one row at a time with setSelection and idle the main looper. It stops once a footer appears or after ten rows. Then it waits for twenty stories and checks the adapter count is one more than that, probably because of a header row. Hot and Most Read share the same flow, so I'll pull it into a readLastRowAndPageOn helper. The helper opens row 9, checks the full URL, likes the story, comes back and checks that the like count shows on that row. Then it scrolls until the list holds at least twenty and the adapter count matches the list size. That also gives Most Read the like and URL coverage it lacks today.

For the flip view, after coming back from a story I'll swipe up to the last page, then swipe once more to trigger the next load. Then I'll check that the page count matches the list size once it grows past twenty. After that I'll swipe down to page 0 and pull down once more, and expect exactly ten pages over a list of ten. The loops are bounded by page indexes, so a failed load ends in waitFor's timeout rather than an endless swipe.